The Pranavayu return test taps its buttons in two different ways. The order screen's confirm button gets a bare click. The confirmation sheet's button gets a hand-built press and release. Other UI tests are moving to one shared way of tapping like a rider's finger. This test should follow suit, so every tap goes through the same touch path and the test reads like the other tests.

Right now PranVayuTest calls performClick on the order screen's bt_confirm. That skips the touch path entirely. For the sheet's bt_confirm, it takes SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1f, 1f). It only does this after waiting until the sheet exists and the button is wider than 1. That waiting comment notes the button answers to a finger's touch once it is laid out. So a plain click would probably miss its touch listener. UnlockTest and RideTest carry their own copies of the same press-and-release helper. The clean fix is the shared Screens.tap(view), which those tests also switch to, and not yet another local helper.

In this file I replace both taps with Screens.tap. I import app.talvelor.bike.Screens and drop the SystemClock and MotionEvent imports, which nothing else here uses. I keep the awaitMain for the sheet's layout, since the tap still needs a laid-out button. One thing still needs a look: whether Screens.tap goes through the first button's click handling, because that button used to get performClick. The existing assertions should still pin the flow. The "Cancel Return" text appears, order 501's order_status_id becomes 8, and exactly one request-pranavayu-return call carries request_id 71.